The product cart screen no longer matches the view contract it implements. The presenter's cart-loaded and cart-error callbacks now go by different names, so the screen fails to build. It needs to build and behave exactly as before: show the cart, set the minimum point, and toast errors.

The cart activity implements a view interface whose name starts with VelbeDo. Right now it overrides showCartError, which hides the shimmer and toasts the message, and showCartDetails, which dismisses the progress dialog and lowers minimumPoint to the cheapest product price. The interface now declares these callbacks as showError4 and showCart taking the detail list, so the @Override annotations on the old names no longer compile. The fix is to rename the two overrides to match. I could keep the old names and add forwarding methods, but the old ones would still carry @Override against nothing, and leaving two entry points invites drift.

The method bodies stay the same. The Javadoc on minimumPoint names showCartDetails, so I update it too. I write showCart(List) in that comment because a showCart overload with other parameters may exist, so the parameter type makes the reference unambiguous. The presenter and any other caller of the old names still need a look.

A test should check two things. Delivering details priced 2,500 and 3,000 should leave minimumPoint at 2,500, whether it started at 0 or at 5,000. Delivering an error should hide the shimmer and show the toast.